The ASS subtitle unzip consumer still reads zip entries through the in-project `zipmodel.ZipFileHeader` type and its bare `fileName` field. Subtitle zip handling should work with zip4j's own entry type, like the other unzip consumers, so there is one header model throughout.

Today `UnzipAssConsumer.accept` casts the incoming entry to `zipmodel.ZipFileHeader` and passes `header.fileName` to `ZipArchive.extractFile`. It writes the file as "1.ass" into the player's external files directory, and any `ZipException` is caught. `ZipArchive` is becoming a thin subclass of zip4j's `ZipFile`, so whatever lists the entries will probably hand out zip4j `FileHeader` objects. If that is right, the old cast would fail at runtime with a `ClassCastException`.

I'll switch the import to `net.lingala.zip4j.model.FileHeader`, cast to it, and read the name through `getFileName()`. The sibling consumers (`UnzipSubtitleConsumer`, `UnzipConsumer`, `SrtUnzipConsumer`) are moving the same way, and this file should match them. I'm not keeping an adapter between the two header types, since it would only keep the duplicate model alive. The target directory, the "1.ass" name and the exception handling stay as they are. A test should feed in a zip4j `FileHeader` from a real archive and check that "1.ass" lands in the expected directory.